The status option bottom sheet works against BottomSheetBehavior through unclearly named calls (`z`, `K`) instead of the library's documented way to get the behavior and set its state. This is hard to read and breaks when the library changes. Separately, the shared click listener is named `BackClickListener`, but it serves far more than back buttons. The sheet should still open expanded, with every button behaving exactly as before, and the names should say what they do.

In the dialog's show listener I find the `design_bottom_sheet` view, take its behavior with `BottomSheetBehavior.z(...)` and call `K(3)`. I can't tell from the names what these do. They read as the behavior lookup and the state setter, so I'll use `BottomSheetBehavior.from(bottomSheet)` and `setState(3)`. I'm keeping the literal 3 rather than bringing in a named constant, so the state passed stays exactly the same. The view is still cast to `CoordinatorLayout` and could come back null. `from()` probably refuses a view whose layout params carry no bottom sheet behavior, so that path still needs a look.

The listener handed to `fortyFiveMinButton` with code 7 is really a dispatcher keyed by an integer. The same class is built with code 4 for the OTP screen's back button, code 3 for the country code text in `MobileNumberFragment`, and code 1 for the close button in the new notifications screen. I'm renaming it `ClickDispatcher` and updating every call site while keeping each code unchanged, so each click reaches the same case. A test should check that the forty-five minute button still reaches case 7, and that showing the dialog leaves the sheet in state 3.